The on-demand row on the home screen, which shows titles from several playlists, has fallen out of step with the shared poster card and the app's navigation calls, so it no longer builds. Its cards should again show the category caption, the rating, and the watching-together mark. Picking a card or opening its menu should select that card's playlist first.

Today `OnDemandRowItem` passes `PosterCard` arguments named `category`, `badge`, `isFavourite` and `onLongPress`. It also goes through the free helpers `bring(e, app)` and `openTitle(app, item)`. Other call sites, such as the new-episodes row and the title menus, now use `caption`, `rating`, `together` and `onMenu`, and call `app.openTitle(...)`. I'll move this card to those names. In place of `bring` I'll call the app's own `choosePlaylist(e)`, which is probably its equivalent; I should confirm that. The `isFavourite` name was misleading anyway: the value is whether `marks.of` finds a together mark for the title under the entry's fingerprint, so `together` describes it correctly.

I keep the behaviour as it is. The caption still falls back to a single space when the hit has no category, probably so every card keeps the same height. The fingerprint is still wrapped in `runCatching`, so a config that can't be fingerprinted just shows no mark instead of failing. On click, `onPick` runs first, then the playlist is chosen, then the title opens. The menu still selects the playlist before it stores `menuKey` and the offset in the shared `menuState`, so only one card shows a menu. A test should check that choosing a card selects its playlist before the title opens. It should also check that a long press opens the menu only under that card, and that the together mark appears exactly when `marks.of` returns a value.